The item binding in the rewards history list calls its argument `dtov`. That name is unclear and does not say the value is a per-sub-category transaction total. Several other adapters have the same problem with names like `obj` and `dtov`. The item should get a name that says what it is, so the binding logic reads plainly and later maintainers are not misled. What the rows show and how they behave must not change.

In the rewards history adapter, the view holder's `bind` method takes a `ShubhEventTransactionSumDTOV2` named `dtov`. It sets it as the `BR.obj` binding variable and flushes pending bindings. It then sets the event name and type from the nested `getCodeEventSubCategoryDTO()`, sets the points from `getTotalEarned()`, and shows the details link only when `getTotalEarned().intValue()` is above zero. Finally it wires the click listener with the item and the position from bind time. None of this is wrong. The parameter name is the only issue, because it reads like a fragment of the type name. I'm renaming it to `transactionSum` throughout the method, including the lambda capture in the listener.

I considered renaming the data binding variable `BR.obj` as well. That would mean touching the layout XML, and it is a separate change, so I leave it as is. The related adapters get the same treatment: transaction, message, prize, sub-category and wed-form names, including interface parameter names, which don't affect callers. This is a pure rename, so existing behaviour stays, including the possible null dereference on `getTotalEarned()`. There is no new logic to test. A compile check and a quick look at the list, covering the details link hidden at zero and shown above it and the click passing the right item, is enough.